The date field's `getText(DateFormat)` throws when its text never went through validation, for example when it is filled by typing or pasting. It should return null in that case, so callers have something they can check. A field that was validated should keep formatting as before. Editing a pasted date with a trailing time, through the date filter, should also keep working without breaking.

Today `getText(DateFormat)` on `FormattedDateField` only checks that the text is non-empty. It then indexes `availableFormats[validatedFormatID]`. That index is set only as a side effect of `validateDate`, so a field whose text arrived some other way, such as `replaceSelection`, still has `validatedFormatID` at -1 and the lookup throws. Wrapping the lookup in a try/catch or defaulting to the first format would hide the problem. Instead, I want the method to revalidate `getValue()` at the moment it is called. Then the index always matches the current value, and when no format accepts it the method falls through to returning null. That also covers text that was validated once and then changed.

In the test I pin down three things. A freshly typed field returns null instead of throwing. A field validated with `validateDate("03/04/2026")` still formats to "03/04/2026" in MM/dd/yyyy. I also add a check on `JDateFieldFilter`: insert "03/04/2026 09:30" in one go, then remove one character at offset 12, and the result must be "03/04/2026 0:30". I still need to look at how the filter's `remove` treats text beyond the date pattern's length. That path is probably unexercised today.